In OpenAccountApprovalFragment, and in several sibling fragments, the code uses unclear short names: the class annotation @et.b, findNavController()?.y0(), and confirmationItems.r(...). They are hard to read and maintain. They should use the real Hilt, Navigation and LiveData API names, and behaviour should not change.

Right now the fragment is annotated with @et.b. The closeScreen observer calls y0() on the nav controller. The dictionaryLinesEvent observer calls r() on viewModel.confirmationItems. The sibling fragments use the same pattern: @b_2 goes with AndroidEntryPoint, y0 goes with going back, and r/o go with setting or posting a LiveData value. From that, the readable equivalents here are probably @dagger.hilt.android.AndroidEntryPoint, popBackStack(), and setValue(). I pick setValue rather than postValue because the sibling YuvamAccountApprovalFragment maps r to setValue, and these observers already run on the main thread. I keep the fully qualified annotation so I don't need to touch the imports.

The same renames have to go through the other fragments, including imports and @Inject. Behaviour should stay exactly the same. A test should check that a closeScreen emission pops the back stack. It should also check that dictionaryLinesEvent lines reach confirmationItems synchronously as a mutable list, and that Hilt injection still works.